Toggling the proactive report generator off and then quickly back on can leave it silently not running. Re-enabling should always resume the periodic report job, even right after a disable, so that proactive events keep being produced.

When the generator is re-enabled, the controller calls initializeExecutor() and then scheduleRunnableJob(). initializeExecutor() only builds a fresh executor when executor.isTerminated is true. disable() calls shutdownNow(), which shuts the executor down at once. Termination can lag behind that if a task is still running or is slow to respond to interruption. In that window isTerminated is still false, so the old executor is reused. It rejects new tasks because it is already shut down, so scheduling fails or the job never runs again. The comment above the call says "terminated", which is misleading.

The condition that actually decides whether new tasks are rejected is isShutdown, so I'll check that. It is true right after shutdownNow(), whether or not termination has finished. A still-draining old executor is just left to finish and be collected. I'll update the comment to say "shut-down". A test should shut down an executor whose task blocks, leaving it not yet terminated, then call initializeExecutor() and assert that a new, usable executor takes its place.